The add-point screen no longer builds. Its calls to the shared toolbar helper and to the edit-point-info screen's intent builder still pass named arguments under the old parameter names, and those helpers now take differently named parameters. The screen should compile again and behave as before.

At the moment `FullDayAddPointActivity` passes `name` to `setDefaultToolbar`. When it launches `EditAddPointInfoActivity.buildIntent`, it passes `context` and `latLng`. The helper signatures were renamed, probably as part of a broader cleanup of named parameters across the app, and now expect `title`, `activity` and `location`. Kotlin named arguments don't match once a parameter is renamed, so this file has to follow the new names. Switching to positional arguments would also compile, but keeping the named form matches the surrounding style and makes the call sites clear.

The values passed stay the same. The toolbar still gets the `add_point` string, and the intent still gets this activity, the job and valtero ids, the location name and address text, and `viewModel.location` with `LatLng(0.0, 0.0)` as the fallback. Other call sites of these two helpers in the project probably need the same renames and are worth a search. A compile check is the main test here. Beyond that, I'd confirm the toolbar title shows and the edit screen receives the fallback coordinate when `viewModel.location` is null.